The content rating lock prompt's two buttons currently hand the queue item to generic player stop/close actions. Cancel should just release the media player. Continue should end this lock item so the queue moves on to the content. The prompt's behaviour should read plainly from the item itself.

Right now ContentRatingLockItem builds its ErrorControlContent with button1Action running PlayerStopAction(this) and button2Action running PlayerCloseAction(this). The class comment says the same. Those wrappers hide what each button really does, and the names fit badly. "Close" on continue is meant to finish this queue item so playback of the content can start. "Stop" on cancel is meant to tear down playback. I want ErrorControlContent.Action to take a trailing lambda. Cancel becomes mediaPlayer?.release(), and continue becomes onStop() on the item. The safe call matters because mediaPlayer may be null when the button is pressed, and then cancel should do nothing rather than crash.

This relies on Action having a lambda constructor that takes a label plus a block, which I need to confirm. Other callers of PlayerStopAction and PlayerCloseAction still need checking before those classes can be dropped. A test should check that continue ends the item and the next queue entry starts. It should also check that cancel releases the player and that a null mediaPlayer is tolerated.